In the framework management screen, the seven status controls are stored in fields named with an `iv` prefix (ivUser, ivPhone, ivCache, ivInternet, ivSatellite, ivContract, ivServer). That prefix suggests ImageViews, but they are Buttons, and several names do not match the layout ids they are bound to (ivPhone is bound to buttonApp, ivInternet to buttonWireless). This makes the code misleading to read and hard to cross-reference with the layout. The field names should reflect that they are buttons and line up with their layout ids. Behaviour must stay exactly the same.

The activity declares seven Button fields and binds them in initViews via findViewById to R.id.buttonUser, R.id.buttonApp, R.id.buttonButtonSpeicher, R.id.buttonWireless, R.id.buttonSatellite, R.id.buttonContract and R.id.buttonServer. Later it sets their background drawables according to the state of tempestFrameworkService: login, admin login, cache size, online status, contract state, framework status and location service. If the service is unavailable, it falls back to neutral or unknown icons. All of this logic is fine. The only problem is naming. The `iv` prefix reads as ImageView, which the fields are not. Two names, ivPhone and ivInternet, also differ from the view id (ivPhone follows the ic_phone drawable, while the wireless drawables are named ic_wireless), so a reader who looks up buttonApp in the layout cannot easily find the matching field.

I'll rename each field after its layout id: buttonUser, buttonApp, buttonWireless, buttonSatellite, buttonContract and buttonServer. The cache one is the exception. Its id is R.id.buttonButtonSpeicher, whose doubled "Button" and German suffix make an awkward field name, so I'll call it buttonCache. Renaming the layout id itself would be an option, but that touches XML and possibly other references. I'm keeping this change to the one Java file, so the ids stay as they are. Java does not require the field and id names to match anyway.

Drawable names stay unchanged too. buttonApp still gets ic_phone and ic_phone_ok, and buttonWireless gets ic_wireless, ic_wireless_ok and ic_wireless_error. The branch conditions and the order of calls in the status update stay the same as well: the null and positive checks on getSizeOfCachedData, the nested contract-state equals checks, and the canGetLocation/locationExpired cascade. Only the receiver names change. I also need to cover the fallback else-branch at the end, which resets all seven buttons, so that no old identifier is left behind.

The fields are package-private rather than private. Other classes in the same package could therefore reference ivUser and the rest, and I still need to search the project for such uses before renaming. If any exist, they must be renamed too or the build breaks. The compiler will catch any I miss. A search for the old names in click handlers or layout onClick callbacks within this class is also worthwhile. The field `protocol` and the viewsInitialized flag are unaffected.

Edge cases are limited. Because the field types don't change, the casts in initViews remain valid. The try/catch that sets viewsInitialized to false on failure behaves as before. A rename adds no new null-handling issues. Any existing risk of calling the update before initViews succeeds is still there, but this change neither adds to it nor aims to fix it.

For verification, a successful compile is the main check. Beyond that, a UI test or manual run should confirm that each button still shows the right drawable for each service state. Logged in should show ic_user_ok. A null cache size should show ic_cache_error. A missing service should show the neutral set, with ic_contract_unknown and ic_server_unknown. That pins down the behaviour that must survive the rename.